On the device list screen, and when adding or deleting a device, a dropped connection or an HTTP error status does not show a sensible message. The failure callbacks receive whatever text the shared msg field last held, which may be stale or empty. The same happens on the order, registration, phone-change, forgot-password and special-invoice screens. Also, when the server replies with no "msg" at all, the add/delete handling can throw instead of falling back to the generic text. Users should see "网络连接失败" whenever the network or HTTP layer fails, and the server's own message otherwise.

Each request here runs through an observer whose onError passes the msg field straight to the listener: ongetListFail for both list calls, onmacFail for add and ondelmacFail for delete. msg is inherited from BaseModel and set in onNext, so it is shared state. When the stream fails before onNext runs, as with an IOException from a failed connection or Retrofit's HttpException for a non-2xx status, nothing in that observer sets msg. The user then sees text left over from an earlier request, or nothing at all.

The fix I want is to sort failures in onError by their cause. IOException and HttpException are the transport failures, and those get the fixed "网络连接失败". Any other throwable keeps msg, because for errors that come after onNext has parsed a server reply, msg probably holds the server's own message, and that is worth keeping. I thought about resetting msg at the start of each request. That would leave stale text out, but it would still give an empty string for transport errors, so checking the exception type fits better. The add observer does not log before reporting, and I leave that as it is.

There is a second fault in the add and delete handlers. They test object.get("msg").getAsString() == null. When the key is missing, get returns null, so calling getAsString on it throws a NullPointerException. When the value is JSON null, getAsString throws too, so the fallback branch can never be reached. I plan to check for a missing key or isJsonNull first, and only then read the string. That makes the comment about the generic text true.

The same onError pattern is in the order, registration, phone-change, forgot-password and special-invoice models, so each of them needs the same imports and the same conditional. In the forgot-password flow, the check call fails on a plain thread that uses Looper.prepare and Looper.loop. I want that listener callback posted to the main thread through AndroidSchedulers. Tests should cover these cases: an IOException and an HttpException each give "网络连接失败" even when msg holds earlier text; a non-transport error passes msg through unchanged; and an add or delete reply with no "msg", or a JSON-null "msg", sets the generic text instead of crashing.